The home "train your mind" screen no longer builds against the shared modules it depends on. The theme colour, the analytics entry points, the view model's state and intent API, the event host's parameters and the placeholder composables it references have all moved or been renamed, and sibling screens have already been updated. Bring this screen in line so it compiles again and keeps its behaviour. It should still trigger the initial load once on entry, log the screen on resume, show the loading overlay while loading, and react to view-model events without crashing on an empty event.

Right now `HomeRoute` reads `viewModel.uiState` and sends `PasatiemposIntent.Load` from a `LaunchedEffect(Unit)`. It passes `viewModel`/`onEvent` to `ViewModelEventHost` and fills both that host and the loading `AnimatedVisibility` with bodies from `app.navigation.AppRoutes.ButtonContent`. It pulls `gold` from `app.theme`, and analytics from `analytics.AnalyticsManager` and `analytics3.AnalyticsScreen`. The other screens I'm touching already use `analytics8.PelrevanAnalytics` and `PelrevanRoute`, `app.theme3`, `getState()`, and the host's `viewModelEventDelegate`/`content` parameters, so this file is probably one of the last still on the old names.

I'll import the analytics types under aliases (`PelrevanAnalytics as AnalyticsManager`, `PelrevanRoute as AnalyticsScreen`), the same trick the profile screen uses. That keeps the resume observer and the `TRAIN_YOUR_MIND` reference untouched instead of renaming every call site. The logging call becomes `AnalyticsEvents.sendRouteEvent`. Onboarding calls `sendRouteEvent` directly on the analytics object, so I still need to confirm that `AnalyticsEvents` exists on `PelrevanAnalytics`. The initial intent becomes `ReceiptSealedBase.ReceiptSealedDefault`. The name is unclear, but it is probably the default intent the view model treats as its load. The event and overlay bodies come from `ReceiptComposables` (`headerContent`, `animatedContent`).

The event host can hand over a null event, as the profile screen's comment notes, so the content lambda only calls `headerContent` through `it?.let`. The resume observer should keep its current gating, so a resume while the loading view is up still reports nothing. A test should pin four things: the default intent is dispatched exactly once per entry into composition, a resume logs `TRAIN_YOUR_MIND`, a null event is ignored, and the overlay shows exactly while `loading` is true.